The sale cards in the draft-purchase dialog are drawn at 62% of their inflated size. They should shrink around their own centre, but today they shrink toward a corner, so they end up offset and misaligned inside the sale container. They should stay visually centred.

Each sale card is inflated from item_vip_sale into cl_sale. Right after inflation, the code sets the pivot to half of getWidth() and getHeight(), then scales X and Y to 0.62f. At that moment the view has not been measured or laid out, so the width and height are 0 and the pivot lands at (0,0). The scale then pulls the card toward its top-left corner instead of its centre. I could call post() or use a global layout listener, but the pivot has to follow the real size whenever it changes. The cleanest way is an OnLayoutChangeListener on itemview that recomputes the pivot from v's current width and height on every layout pass. That also covers later relayouts, such as the card changing size, and it keeps the scale calls as they are.

Integer division gives a half-pixel offset for odd sizes, which I can accept. The listener stays attached for the whole life of the view. That is harmless here because the view is short-lived inside a dialog. A test, or a manual check, should confirm that after layout pivotX and pivotY equal half the measured size and that the scaled card is centred in its slot.